The global statistics screen misbehaves when the saved game file contains lines that cannot be read. Those lines are already skipped, but the list of games keeps its original length, so its tail holds empty entries. The evaluation and the per-game overview then run over these empty slots, which probably crashes them or skews the totals. Separately, a player who has never hit a cup gets an undefined value on the performance radar chart instead of a usable number. Both screens should work from only the games that were really read, and the radar chart should always show a defined value.

In both places where the statistics text is loaded, the code splits it on line breaks and creates a `GameStatistic` array as long as the number of lines. It fills the array through `GameStatistic.fromString`, and each line that returns null is skipped. The existing comment says the parsed games are packed to the front and that `j` ends at their count. But `j` is declared inside the for header and dies with the loop, and the array is never trimmed. Every skipped line therefore leaves a null at the end. The code that follows, such as the `for (GameStatistic gameData : gameStatistic)` loop with its `firstGame` flag, walks the whole array, so it meets those nulls.

The smallest fix is to declare `j` before the loop and then cut the array to length `j` with `Arrays.copyOf`. This keeps the type that the downstream code already expects. I could instead add null checks to every consumer, or switch to a list. Null checks would be spread over many loops, and it is easy to miss one. A list would mean touching every later access. Trimming once, right after parsing, keeps the packing idea the comment already describes and makes it true. I also adjust that comment. The file probably needs the `java.util.Arrays` import if it does not have it already.

If every line fails to parse, the array ends up empty. I still need to check that the later code behaves sensibly with no games, in particular whatever the `firstGame` branch sets up. Blank lines in the middle of the text probably come back null from `fromString` and are now dropped cleanly.

The radar chart entry for spread divides the deviation `sqrt` by `highestValue`. When no cup was ever hit, `highestValue` is 0, and the division gives NaN or infinity, which `Math.min` passes through. In that case I substitute 1 as the divisor. The deviation is then probably 0 as well, so the entry becomes 50 - 0, which is capped at 50. A test should load statistics with an unreadable line in the middle and check that the game count equals the number of valid lines and that no entry is null. Another should check an input where nothing parses. A third should confirm that a zero-hit history gives a finite spread value rather than NaN.